The model for the "more games" theme list doesn't compile. It imports and implements `IndexGameMoreDetailListContract$Model`, which is not a name Java source can refer to for a nested interface. The model needs to build and implement its contract's Model interface normally, as the other models should.

`IndexGameMoreDetailListModel` imports `IndexGameMoreDetailListContract$Model` and declares that it implements it. The `$` form is how a nested type appears in compiled class names. In source code it doesn't resolve to the nested `Model` interface of the contract, so the class fails to compile. The same pattern turns up in `CommentDetailModel`, `ArchivesCommentDetailModel` and the presenter for this screen. The fix is to import the outer `IndexGameMoreDetailListContract` and implement `IndexGameMoreDetailListContract.Model`, the same way `CommentDetailContract.Presenter` is already referenced.

The method bodies, `getIndexGameTheme` among them, stay as they are. They pass the request body straight through. I still need to check that the method signatures match what `IndexGameMoreDetailListContract.Model` declares. That contract is probably the same kind of interface as the `CommentDetailContract` being created alongside. The real test is that the module compiles, and that the presenter's calls on the model reach these methods.